The firmware update screen does not reflect the upgrade model's state. When a model is attached to the screen's layout binding it is only stored, so the status icon and title, version line, action button text, enabled state and visibility, tips, hint, "no remind" text and progress area never update as the download and install proceed. The user cannot see what step they are on, what the button will do next, or how far the upgrade has gone. Attaching the model should keep all of these views in step with its values, as the screen for the other firmware model version already does.

Today `setViewModel` on this binding only assigns the field and returns. Nothing observes the model's live values, so every view in the layout keeps whatever the XML gave it. The screen for the other model version already has its binding push the model's values into the views, so the fix is to give this binding the same behaviour rather than having the fragment wire each view itself. That keeps the screens consistent and leaves the fragment unchanged.

Observing needs a lifecycle owner, so I return early when either the model or `lifecycleOwner` is null. That means callers must set the owner before the model. I'll note that in the method's doc, and the call order in the fragment still needs a look. I look up the views once from `rootView` by id and hold all but the state and content texts in locals for the observers to capture. The mapping follows the model: `icon` to the state image, `title` to the state text, `versionPair` formatted through `firmware_version_str` with its first and second parts, `buttonText` and `upgradeEnabled` to the bottom text, `warmTips` to the content text, `bottomHint` to the progress description, and `progressDetail` to the progress text. `de` and `rv` have unclear names. From their use they toggle the bottom button and the no-remind text between VISIBLE and GONE. `progress` sets the bar and also formats the value text with `firmware_progress_str`. The bar, progress text, description and value text share one visibility, driven by `inProgress`, so they show only while an upgrade step runs.

Using GONE rather than INVISIBLE lets the layout collapse the hidden areas. A `versionPair` whose second part is empty just formats with an empty string. The new imports are `ImageView` and `ProgressBar`.

The activity test should check what the user actually sees rather than only model values. With the flow it already drives, the bottom text should read `firmware_download_now` before the tap and `upgrade_now` once the download finishes. After a successful upgrade, the state text should match `firmware_upgrade_successed`, the version text should be `firmware_version_str` with "1.80" and an empty second part, and the bottom text should read `completed`. A small helper that reads a TextView's text from the fragment's view keeps those assertions short.